The Robolectric tests that talk to the mtop gateway each repeat the same setup. Every one declares its own temporary gateway folder and points the mtop.responses.dir property at it. Every one initialises APICenter if it is missing, sometimes MMKV and the router as well. Every one clears the property afterwards and reads requests.log by hand. The copies have already begun to differ, for example in how a missing log is handled. The wanted outcome is that these tests share one common setup, so each test states only what is particular to it.

Right now MainRepositoryTest declares a TemporaryFolder rule named gateway. In setUp it sets mtop.responses.dir to that folder, sets the AppInfo context, and runs ApiCenterInitJob when APICenter.INSTANCE is null. A tearDown clears the property. To check the request it reads requests.log directly with Files.readAllBytes. MtopCallTest has the same code almost line for line. AINoteListActivityTest and AudioTransEntryTest add MMKV and RouterInitJob on top and copy a stub answer from ../stubs/data/mtop. One of them treats a missing requests.log as an empty string, and the others would throw on it. The cause is plain copy-paste, so I want one base class, HomeTestSupport, that every test extends.

The base class owns the gateway rule and the property cleanup. It offers network() for the APICenter-only case and start() for the full app setup, which returns the Application. It also offers answers(folder, stubDir, api) to copy shipped stubs and requests(folder) to read the log. A JUnit rule or a static utility would also work. But these tests already reach for the gateway field directly, and they need the lifecycle anyway, so a superclass fits. In MainRepositoryTest I keep the explicit property and AppInfo lines before network() to stay close to what runs today, though the helper may well make them redundant.

MtopCallTest lives in the apicenter package and will now import a home-package class, so I need to check that the test classpath allows that. requests() should return an empty string when the log is missing, to keep the lenient behaviour. Since JUnit applies `@Rule` fields and `@After` methods inherited from a superclass, the rule and cleanup still apply to each subclass. To confirm nothing changed, every test should still pass and still find the API name in the log.